The bill presenters are hard to read in places. View lookups carry explicit casts to the exact type the caller already declares. Local names like bill1 and aVoid, or a boolean called Example, hide what the values are. In the borrowing-bill presenter the load callback calls its flag hasMore, yet a true value leads to showNoMore, which is the opposite of what the name says. I want these names and lookups cleaned up so the code says what it does, with no change in behaviour, so that later work on paging and deletion is less error-prone.

In this presenter, recyclerView and swipeRefreshLayout come from getView().getView(...) with explicit casts to RecyclerViewWithFooter and SwipeRefreshLayout. The other presenters now assign findView(...) and getView().getView(...) results straight to typed fields with no cast. That probably means those lookups are generic in their return type now, so the casts here are just noise. I still need to confirm that this getView().getView is the generic form before I drop them. A wrong type would then fail when the value is assigned instead of at an explicit cast, which is about the same behaviour.

The worst naming problem is in the async load. onPostExecute takes a Boolean called aVoid and passes it to onLoaded. There the parameter is called hasMore, and when it is true the code calls recyclerView.showNoMore(), otherwise showLoadMore(). Going by the branches, the flag means "this was the last page". So I'll name it lastPage in both places and leave the condition alone. Flipping the condition to suit the old name would change behaviour, and what the code does is right. One edge case: the flag is a boxed Boolean, so a null unboxes and throws. That is true today and renaming doesn't touch it.

The rest is local tidying. In deleteBill, bill1 becomes billDb, which says it is the UserBillDb copy handed to BillTask with -2. In the detail navigation the capitalised local Example goes away, and bill.isExample() is passed straight into "Example_new". The map key stays the same, so BillDetailsActivity reads the same extra. Sibling presenters get the same treatment, such as the bills map to monthStats and the loadMonth parameter to month, so the renames elsewhere have to compile together. There is no logic change to test. A quick check that a final page still shows the no-more footer and a non-final page shows load-more is enough.